The Google Play purchase module decides how to handle a product by comparing its product type against hand-typed strings such as "subs" and "inapp". This works today, but nothing ties those literals to the billing library's own definitions, so a typo would silently send a product down the wrong branch. The product-list code also uses a misspelled local name, "shoItems", for the map that becomes the "shopItems" event payload, which is confusing to read. I'd like this tidied so the type checks clearly follow the library and the naming is consistent, with no change in behaviour.

The module checks product types in three places. When launching a purchase, it switches on the first product's productType and treats "subs" as a subscription that needs an offer token. When building the product list for the game, it looks at "subs" to pick the currency code from the first pricing phase of the first subscription offer. It then switches on "inapp" to fill in symbol and price from oneTimePurchaseOfferDetails when the configured values are empty. All three compare against raw string literals.

The billing library already defines these values as BillingClient.ProductType.SUBS and BillingClient.ProductType.INAPP. I'll compare against those constants instead. The runtime values should be identical, so behaviour stays the same, but the checks now visibly line up with the library. A misspelled constant name fails to compile, while a misspelled string just never matches. I considered defining local constants in this class, but that would only duplicate what the library already exposes. Kotlin's `when` accepts these constants as branch conditions, and the `==` check in the symbol lookup works the same way.

Separately, the JSONObject that collects per-product info is named shoItems. It is written inside the loop and later put under the "shopItems" key. Renaming it to shopItems is purely local: the event key string does not change, so the payload shape the game receives, {"shopItems": {productId: {...}}}, stays exactly as it is. I need to rename every use, meaning the declaration, the put inside the try block, and the final items.put, or it won't compile.

It still needs a look whether BillingClient is already imported here. It almost certainly is in a billing module, but if not the import must be added. Any other place in the project that compares productType to literals would benefit from the same treatment, but that is outside this file. There is no new logic to test. A sanity check should confirm that a subscription product still takes the offer-token path on purchase and that an in-app product still falls back to the currency-utility symbol when the config is empty. The emitted JSON should also still use the "shopItems" key.